The city picker reuses a Person model whose fields are called mobile and email, though for cities they hold the index letter and the two-letter initials. Anyone reading the sorting, section indexing, search or tests has to know that "mobile" means the sort letter. The fields and their accessors should be named after what they actually hold, with behaviour unchanged.

Today, when a city name is indexed in ChangeCityActivity and AppUtil.buildIndex, its first pinyin initial goes into setMobile, or "#" when it is not A–Z. When both of the first two initials are letters, the pair goes into setEmail. LetterComparator orders by getMobile with "@" first and "#" last. IndexedListAdapter derives sections from getMobile's first character, and the filter matches getEmail against a two-letter query. Nothing is broken, but the names mislead. I'll rename the Person fields and accessors to sortLetter and initials rather than add new fields next to the old ones, because then the stale names can't hang around and be read by mistake.

Every caller has to move together: the activity, AppUtil, the comparator, the adapter and its comments, and this test. Other callers may exist, so I still need to search the project for getMobile and getEmail. While in buildIndex I'll also tidy the local names. The test should keep pinning the same behaviour under the new names: adapter items are in nondecreasing sort-letter order, 重庆 files under "C", and two "#" entries compare as 0.